The alarm broadcast scheduled by ChannelManager on Jelly Bean and later should be delivered even when the app has been stopped, and also handled at foreground priority. Right now only one of these behaviours takes effect, so the alarm can be missed or delayed.

On API level JELLY_BEAN and above, the code builds alarmIntent and calls setFlags twice: first with FLAG_INCLUDE_STOPPED_PACKAGES, then with FLAG_RECEIVER_FOREGROUND. setFlags replaces the whole flag set, so the second call throws away the first. The intent ends up carrying only FLAG_RECEIVER_FOREGROUND. It is then wrapped in a PendingIntent through getBroadcast with FLAG_CANCEL_CURRENT and handed to AlarmManager. Without FLAG_INCLUDE_STOPPED_PACKAGES, the broadcast is not meant to reach receivers in a package that is in the stopped state.

The fix is to keep setFlags for the first flag and change the second call to addFlags, so both flags survive. I could instead merge them into one setFlags call using a bitwise OR, but addFlags keeps the two steps readable. The first call can stay as setFlags because it probably runs on a freshly built intent. I should still check that nothing earlier in the method sets flags that this would wipe out. I should also look for the same setFlags-twice pattern in other places that schedule alarms. A test should check that, on API 16 and above, the scheduled intent's getFlags() includes both flag bits.